The data binding classes for the home list rows do not all reach the theme and binding-adapter helpers the same way. Some call classes under package prefixes like bindingadapters.ImageLoader or bindingadapters.TextStyler that do not match where the adapters live now, which is app.bindingadapters. The image strip row binding is one of these. Its colour scheme lookup and its image and title styling calls should resolve to the current helpers so the module compiles and behaves like the other home rows.

In the image strip row binding, a full rebind on flag 0x8 reads the colour scheme through the fully qualified app.theme.ColorSchemeHelper.INSTANCE.getColorScheme() and takes getNeutralDark() when the scheme is not null. That part already targets the right class and is only noisy. The real problem is in the bind step. On 0x9 it calls bindingadapters.ImageLoader.setRoundedImage. On 0xc it calls bindingadapters.TextStyler.setTextWithStyle. Those prefixes don't match the app.bindingadapters package the adapters now live in, and the sibling bindings for the category, view-more and offer rows have the same problem.

My plan is to import app.theme.ColorSchemeHelper, app.bindingadapters.ImageBindingAdapters and app.bindingadapters.BindingAdapters at the top of the file. The calls then use the short names: ImageBindingAdapters.setRoundedImage and BindingAdapters.setTextWithStyle. The comments change to match. I prefer imports over writing the full qualified name at each call because the category and offer row bindings get the same header, which keeps the files uniform and easy to compare. I keep the argument lists exactly as they are: "medium", the false flags, the zeros and the nulls. I also keep the visibility call on tvRowWidgetImageTitle before the style call. Nothing about the dirty-flag masks changes.

I still need to confirm that ImageBindingAdapters really has a setRoundedImage with the ImageView-and-image signature, and that BindingAdapters.setTextWithStyle accepts this eleven-argument form. The offer and view-more bindings already call that form, which is reassuring. I also need to check that the short name BindingAdapters doesn't clash in files that also use com.pellalor.ucs.core.util.BindingAdapters. The view-more binding probably keeps the fully qualified call for that reason. A test should inflate the row and check three things: the title text and its visibility follow the widget, the image loads rounded, and the neutral-dark colour applies when a scheme exists.